The cast startup action reads the saved compatibility mode from SharedPrefManager by digging through a wrapper chain. The manager is wrapped in an AtomicBoolean, that is wrapped in a RealStrongMemoryCache, and it is recovered by casting back down. This is hard to read and fragile for no benefit. The action should accept the preference manager directly and behave exactly as before when restoring the compatibility mode.

Today PopcornCastStartupAction has two constructors. One takes an LfvpCastSender (kind 0) and one takes a RealStrongMemoryCache (kind 1). In the kind-1 branch it casts castSender to RealStrongMemoryCache, reads weakMemoryCache, casts that to AtomicBoolean, reads inner, and casts that to SharedPrefManager to reach prefs. The initializer builds that chain only to pass graph.sharedPrefManager through. Nothing in the chain is used as a cache or an atomic. It only carries the manager and invites a ClassCastException if any layer changes. I'll make the second constructor take SharedPrefManager, keep kind = 1, and cast castSender straight to SharedPrefManager.

The lookup itself stays the same. It reads "COMPATIBILITY_MODE" and falls back to the current PopcornFeatureFlags.compatibilityMode.name. The existing comment notes that first throws NoSuchElementException for an unknown name, and I'm not changing that. I'll update the class doc so kind 1 describes the SharedPrefManager. The arrow and coil imports go away here.

In VtmGoPopcornInitializer the call site passes graph.sharedPrefManager directly. ApplyDownloadSettingsAction has the same kind of detour through zzcw and createReadOnlySettingsDataSource. I'll take SharedPreferences there and pass graph.sharedPrefs, keeping its default of true. A test should pin three cases: a saved mode is applied, a missing mode leaves the flag unchanged, and a missing download setting reads as Wi-Fi only.